The certificate-set descriptor names its file-name ending "prefix", but the value is appended after the base name (for example "srv" plus "_env.cer"), so it is really a suffix. That misleads anyone building or checking file paths, and the comment in Commands already calls it the suffix. The class also has a leftover static counter and a self-assignment in its constructor that do nothing. I want the field named for what it is, the dead code gone, and every caller, including the command tests, moved to the new name with no change in behaviour.

Right now EPKICertSet has a public final String `prefix` holding values like "_env.cer" and "_env.key", plus a display `name`. The only visible uses put it at the end of a path. In Commands, getFileName joins the parent directory, the base name and `set.prefix`. CommandsTest builds sibling files as `name + set.prefix` and checks server.conf for paths of the form `"srv" + set.prefix`. The comment in getFileName already says "the set's suffix", so the field name contradicts both how it is used and how it is described. The constructor also assigns `count = count` on a private static `count` that is never read. It is harmless but confusing.

I'm renaming the field to `suffix` rather than keeping the name and adding a comment, because the field is public and read directly at each call site. A name that states the position is clearer there than a note on the declaration. Since this is a source-level rename of a public field, every reference has to move with it: getFileName in Commands and the five spots in CommandsTest. Other classes probably also read `prefix`, so I'll search the project before finishing. Anything still using the old name will fail to compile, which makes it easy to find. The constants' values and display names stay the same, so file names on disk and the text written to server.conf don't change.

For tests, the existing CommandsTest cases already cover what matters. serverCertSetWritesConf should still find all four paths in the config. serverCertSetReportsErrors should still report the missing envCert file once it has been deleted. Both tests only need to switch to the new field name.